In PreviewActivity, the check-in and check-out route texts are fetched by raw numeric resource IDs instead of named string resources. These numbers silently point at the wrong text, or at nothing, whenever resources are added or reordered. They should use the named strings so the right text stays attached.

In PreviewActivity, the btfsCheckInd and btfsCheckUd cases each build a DelRute and set its text with getResources().getString(...). They pass a hard-coded integer (2131755331 for check-in, 2131755330 for check-out) rather than an R.string reference. Those values only match the current generated R table. A change to the resources can shift them, and nothing at compile time would catch it. The same cleanup is going into other classes such as BefordringsStopType, CancelReasonType, Befordring and CancelClickListener, so I'm keeping this one consistent with them.

The fix is to reference R.string.rute_checkind and R.string.rute_checkud. I still need to confirm that both names exist in the string resources and map to the texts those numbers resolve to now. I also need to check that R is importable here. If PreviewActivity sits outside ssd.android, it will need the import that other files get. Nothing else about the DelRute setup changes. A test should confirm that each case's DelRute text equals the corresponding named string.